The remote-control properties screen has no test for its rename and delete flow. A remote's name can be too long, and in that case the user should see the character-limit warning and the name should stay unchanged. A valid new name should be saved to the device. Deleting the remote should close the screen and take the device out of the home. This whole path needs test coverage so that regressions in renaming or deleting remotes get caught.

The existing tests in RemoteJobsTest add a TV remote (DeviceMainType.DATABASE, subtype DatabaseType.TV) and check its stored fields. None of them open RCPropertiesAty, so the name-edit dialog, its length check and the delete button are never run. I want a single scenario that goes through all three. It follows the same setup style: create a home with HubHome.create(), insert a TV remote through slaveHandle.thinkerSubSetReqHost, set GlobalData.editHost to that device, then start the activity.

I click rl_dev_name and type a name into alert_edit through ShadowDialog, then confirm with HubHome.dialogOk(). The too-long name is "A remote name over 24 bytes". I only assert that the last toast equals text_number_limit. I don't hard-code the limit value, because the check probably counts bytes and that logic lives in the activity. Next I rename to "Lounge TV", let the looper idle, and read mName back from the hub's device list, not from the dialog text. That shows the rename actually reached the host.

For delete, I click btn_del_dev, confirm, and idle. Two things need asserting: the activity is finishing, and HubHome.dev(DATABASE) returns null, meaning the device is really gone. The test depends on the AppDriver toast helpers and on HubHome.dialogOk behaving the same for both dialogs. I still need to check that the toast after the rejected name is the latest one, so nothing else overwrites it first.